The click listener for the title screen's navigation buttons reads awkwardly. The second branch names its navigation controller with a "2" suffix, as if two controllers were in scope, when each branch has its own. I want clear, consistent names across the fragments, with no change in behaviour.

In TitleNavListener.onClick, each index gets its own branch. Index 0 uses findNavController to go to the BMI fragment, and index 1 uses findNavController2 to go to the fat fragment. Any other index hits throw null. The two locals sit in separate if/else-if blocks, so their scopes never overlap. The suffix carries no meaning and suggests a conflict that does not exist. I am renaming findNavController2 to findNavController in the index 1 branch. That makes both branches read the same, and it matches the cleanup I am doing in SexFragment, NeckFragment and HipFragment, where names like measurement2 become plain names.

I am deliberately not reworking the throw null fallback or merging the branches. This is a rename only. The null-check message, the action ID action_titleFragment_to_fatFragment and the lack of a measurement on this path all stay as they are. A test only needs to show that clicking index 0 still reaches the BMI fragment and index 1 still reaches the fat fragment.